The activity code is cluttered with explicit casts that are no longer needed. View lookups are cast to AdView, ImageView, Button and RelativeLayout, and the result of getSharedPreferences is cast to SharedPreferences, which it already returns. These redundant casts add noise and produce lint warnings. The screens should read cleanly with no change in behaviour.

In Start.onCreate the code assigns sharePref through a cast to SharedPreferences, but getSharedPreferences already returns that type, so the cast does nothing. The adView, img1, img2, start1 and mRetryButton lookups each cast the result of findViewById to the field's type. The same pattern shows up in main, where Touch is cast to RelativeLayout. With the current SDK, findViewById is generic and infers the target type from the assignment, so all of these casts are redundant. Lint and the IDE flag them. Because each result goes straight into a typed field, dropping the cast keeps the same inferred type.

I'm only removing the casts, not moving to view binding or another lookup approach. That keeps the change mechanical, with no effect on layouts or runtime behaviour. The view ids stay the same, and so does the following setup: the zoom animation, the pulse ScaleAnimation, loading the ad request, and hiding the retry button. One caveat is that if the project were built against an SDK older than the generic findViewById, this would fail to compile. I still need to check the compile SDK setting. Nothing here needs a new test. A successful build plus a quick launch to confirm the ad view, images and retry button still bind correctly is enough.